The ISO-8859-14 encoder mishandles chars it cannot really encode. A char above U+00FF that is not in the table silently becomes '?'. A Latin-1 char whose byte the table already gives to another char is written as that byte, so decoding yields the wrong char. Both cases should be reported as unmappable, so callers' error actions (report, replace, ignore) apply and output is never silently wrong.

Today, when a char is not found in `mapping`, encodeLoop falls through to ISO-8859-1. It wraps the char in a CharBuffer and puts the result of `Charset.encode` into `out`. That goes wrong in two ways. For a char above 0xFF, `Charset.encode` replaces it with '?', and the loop carries on as if it had succeeded. For a Latin-1 char whose byte value the table has assigned to another char, the Latin-1 encoding puts out a byte that decodes to a different char. The encoder never reports an unmappable result, so the caller's CodingErrorAction settings are ignored.

My fix is to check for both cases before the fallback: `c > 0xFF` or `mapping.containsValue((byte) c)`. When either holds, I step `in` back one position, because the char was already consumed, and return `CoderResult.unmappableForLength(1)`. The superclass can then apply the caller's error action. I keep the fallback for Latin-1 chars whose byte is free, and I update the class Javadoc to match.

`containsValue` is a linear scan on each fallback char at or below U+00FF. That is probably acceptable for a small table. Tests should check three things. A char above U+00FF with REPORT throws UnmappableCharacterException. A Latin-1 char whose byte the table reuses is unmappable. An ordinary Latin-1 char still encodes to its own byte.